Searching orders by status returns orders whose status only contains the typed digits: searching 2 also finds statuses "12" and "20", and the default 0 finds everything with a 0 in it. A status search should find only orders with exactly that status.

Right now getOrderListViaStatus builds a LIKE filter with the status code wrapped in wildcards on both sides. Any status whose text contains the digits matches. Searching 4 brings back an order with status 44, which is wrong for a lookup by code. The existing comment already admits this and gives 2 matching "12" and "20" as the example. The fix is to compare STATUS with equality against statusCode and keep the CUSTOMER_CODE filter as it is. I'm not trimming or padding on the query side. Whether STATUS is stored padded is something I still need to check, since the screen test trims the cell value it reads back.

The screen test should pin the new behavior down. In the screen test, typing 4 in txtStatus and searching should give zero rows. Typing 44 should give one row, with "44" in column 3. The stale comment above the query gets replaced with one that describes the whole-value match.